When the video list is sorted in the reverse direction (subject descending, or date ascending), the sort button loses its subject or date icon and falls back to the layout's default background. The button should show the same icon in both directions, so users can always see which field the list is sorted by.

In the video screen, the switch on mSortMediaMode sets the sort button background only for SORT_SUBJECT and SORT_DATE. A comment says the other modes deliberately keep the layout's background. The reverse-direction modes, SORT_SUBJECT_DOWN and SORT_DATE_UP, therefore land in the default branch, and the icon does not match the active sort field. The fix is to add those two modes as fall-through cases next to their base modes and to drop the comment, which would no longer be true. I am not adding a separate direction-aware icon, because the icon set is organised per field and no direction drawables appear among those being used here.

The browser and music screens have the same gap with their own reverse modes (subject, size, date, type, artist, album, genre), so I am fixing them in the same way for consistency. The default branch still needs a look to confirm that nothing else relies on it. A test should select each sort mode in each direction and check that the button shows the drawable for that field.